The settlement request list cannot be driven by its filter. The filter posts a query made of days and statuses, but the list's flow only accepts the API's own input shape, whose days are yyyyMMdd strings. So choosing a range or statuses does not reload the list. The list should accept the filter's query, turn it into the API's input, and still accept the old input directly.

Today SettlementFlowLambda is typed as a suspend function taking a FlowCollector of PagingData<RequestSummaryItem> and a RequestListInput. It builds a Pager with pageSize 20 over RequestSummaryUseCase(repository, input, timeZones). The filter, though, emits a RequestQuery carrying startDate, endDate and statuses, which fits neither the lambda's parameter nor its types. Two callers post two shapes into the same flow. Rather than changing every caller, I widen the parameter to Any and convert at the entry point. A RequestQuery becomes a RequestListInput, and anything else is cast to RequestListInput as before.

The days have to be formatted as yyyyMMdd in the zone from timeZones.getTimeZone(), not the device default, or a day near midnight could shift. I use Locale.US so the digits stay ASCII. The statuses list is cast unchecked to List<RequestStatusFilter>?, keeping null as null. An unexpected type fails with a ClassCastException, which is acceptable. A test should check that a query spanning a zone boundary yields the right day strings, that statuses pass through unchanged, and that a plain RequestListInput still works.